The list fragments are full of leftover defensive Kotlin: `!!` on the activity's drawer, explicit `HttpException` casts right after an `is HttpException` check, and comments warning that a missing drawer throws. Now that a BaseActivity host is expected to always have a drawer, these are just compiler noise. The directory topic list also logs under a hand-written tag that doesn't match its class name, which makes its log lines harder to filter. Clean these fragments up so they read idiomatically and log under a consistent tag, without changing what users see.

Right now `onViewCreated` casts the activity to `BaseActivity`, reads `drawer`, and calls `drawer!!.showBackButton(true)`. The comment above it says this throws if the host has no drawer. In both observer error branches the code checks `payload.exception is HttpException` and then casts it to `HttpException` three more times to get the code, print the stack trace and read the message. The search listener and the error logging pass the literal string "DirectoryListFragment" as the log tag, which is not this fragment's name.

The cause is nullability that no longer holds. If `BaseActivity.drawer` is non-null, the `!!` is a warning, and "throws if no drawer" is no longer a failure mode worth documenting. The only remaining requirement is that the host is a `BaseActivity`, so I'll cut the comment down to that. For the exception, once the `is` check passes the compiler can smart-cast `payload.exception`. That only works if `exception` is a stable `val` on `ApiPayload` with no custom getter. I still need to confirm this, because with a `var` the plain calls won't compile. The sibling fragments rely on the same smart cast, so they all depend on that property staying stable.

I'm renaming the local `error` to `errorCode` because it holds an HTTP status, not an error object. This matches `VirtualEventListFragment` and `CourseListFragment`. The favorite-removal condition must keep its exact meaning: content type 1 together with a code of 401 or 404. Only the name changes. For logging I'd rather use a single `TAG` constant, the way `CourseListFragment` already does in `printLogInfo`, than fix each literal by hand. I still need to check whether this class already declares one or whether I add it in a companion object. I could just correct the literal strings, but that keeps the drift problem.

Edge cases are few. A host that isn't a `BaseActivity` still fails at the cast, as before. A missing `intent_content_type` still reads as 0 and takes the directory-title branch. If the tag's value differs from "DirectoryListFragment", log filters keyed on the old string will stop matching, and that is the one observable difference. The other fragments need the same treatment: `VirtualEventListFragment`, `CourseListFragment` and `ProfileFragment` drop their `!!` on the drawer, their redundant `HttpException` casts and their nullable `Callbacks?`/`BaseActivity?` casts.

A test should pin down the error path. An HTTP error with code 401 or 404 on content type 1 still triggers the favorite-removal dialog. Other codes, or other content types, still show the generic error message. Non-HTTP exceptions still go to the else branch. The back button should still be shown on view creation, and the module has to compile with the smart casts in place.